The loan payment mapper cannot be built or reused on its own. To get two integer keys for its dispatch calls, it reaches into screen classes: the savings account maintenance activity and the ScotiaPay affiliation activity. The data mapping layer should stop depending on those activities. It should still build the entitlement map and set the debit product id as it does now. Several other helpers reach into the same activities in the same way and need the same fix.

The mapper has two spots that pull in activity classes. When it builds the entitlement map, it reads `affiliationKey` from `ScotiaPayAffiliationActivity$Keys.key()`. When it resolves the debit product, it reads `maintenanceKey` from `MaintenanceSavingsAccountActivity$Keys.key()`. Both values go straight into a dispatch call as one of several integer arguments, next to fixed numbers like -324631866 and 1146292028. This is the only reason the mapper imports anything from the client's savings account and ScotiaPay packages. That import ties a data mapper to UI screens and breaks the build whenever those nested key holders are not available.

I plan to drop both imports and pass a constant 0 in those argument slots. I will not add a replacement key source, because that would keep a lookup that carries no mapping logic of its own. The same pattern appears in `TransferConfirmationBuilder`, `TextProvider`, `PaymentDescriptionInvoker`, `TopicSupplier` and the filter function, so I will change them the same way. I still need to check whether `dispatch` and `DebitProduct.dispatch` use that argument to choose a path. If they do, a fixed 0 could change the result, and a test should catch it. The tests should check that the entitlement map built from `getEntitlements()` is unchanged, and that `setDebitProductId` gets the same id for a known product as before.